Our Robolectric UI tests cannot rely on fragment broadcast receivers behaving as they do on a device. On a device, HomeFragment's LOGIN/LOGOUT receiver gets its activity as context and restarts MainActivity. Under Robolectric it gets the application's context, so it cannot. To cope, each test class carries its own rewiring of the registered receivers, and these copies differ. Some callers must also remember to re-run it after every new activity or before every broadcast. I want the shared test harness to deliver broadcasts as a device does, so that tests such as DetailsJobsTest need no per-class workaround.

Today DetailsJobsTest's setup launches through StandIn.launch, waits until the home items CASA_S1 and MOV_0010 appear, and then calls its private receiversGetTheirActivity. That helper walks the application's registered receivers. It unwraps a StandIn-routed receiver by reflecting on its "receiver" field and swaps in a wrapper whenever the owner is a Fragment subclass. The wrapper calls the inner receiver with a ContextWrapper around the activity. That wrapper redirects unregisterReceiver(inner) to the wrapper itself, because the wrapper, not the inner receiver, is what is actually registered. BrowseUi, SignInJobsTest and EpgJobsTest each hold another version of this. The versions differ in how they spot a fragment's receiver: by enclosing class, by a "Fragment$" class name, or by whether they also wrap StandIn's own receivers. Callers re-apply the helper after signIn's next MainActivity and before signOut, because a receiver registered later is never wrapped.

The root cause sits at delivery time, not in the tests. Robolectric passes the application's or the sender's context, not the context the receiver was registered on. Patching a snapshot of registered receivers is therefore fragile by design. So I plan to drop every per-class copy, including SignInJobsTest's launch variant that waits for the LOGOUT broadcast. The routing should live in the shared StandIn harness. Its own handling is not visible here, so it still needs a look to confirm how it does this and that it covers receivers registered after launch. Doing it once at registration also removes the reflection on a private field.

The edge cases come from the old code. A receiver that unregisters itself inside onReceive must remove what is actually registered. A receiver whose fragment is gone should still get its activity. Receivers registered on the MainActivity opened after sign-in must be covered too. A test should pin down that a LOGIN or LOGOUT broadcast restarts MainActivity with no helper called. It should also check that signing out leaves no leftover registration for the next test.